The hybrid PIN pad driver misbehaves over IP in several ways. When the socket closes, it keeps waiting until the deadline, and the -1 read corrupts its byte count. With PIN cancel enabled, repeated timeouts resend the cancel and extend the deadline without end. The message length is read wrongly when the first chunk holds a single byte. Track offsets are miscomputed when length bytes reach 0x80 or above. The reset check looks at the wrong end of the reply. Concurrent track requests can interleave. These should all be fixed so that card reads stay reliable and bounded in time.

I'm starting with the receive loop in sendReceiveMessage, because that's where most of the trouble lives. On a socket timeout with pin cancel control enabled, it writes CANCEL_COMMAND, resets stopReceiveMessageTime and continues. Nothing stops this from happening on every later timeout. A terminal that never answers the cancel keeps the caller blocked indefinitely, and it gets a fresh cancel each round. I want the cancel sent once. I'll track that with a local flag. The first timeout sends the cancel and extends the deadline once. A second timeout then falls through to the existing SERIAL_PORT_NOT_RESPONDING return. Dropping the deadline extension entirely would give the reader no time to reply to the cancel, so a single extension is the right middle ground.

The closed-socket case is worse. The loop adds dataRead to totalRead before checking for -1, so every closed-socket read decrements the count. After that it continues, and a closed stream returns -1 immediately, so the loop spins until the deadline. I'll check for -1 first and break out, and only add to totalRead after that check. Waiting on a closed socket can't produce data. What the code after the loop does with a partial responseArray once we break still needs a look, so the caller probably ends up with a failure status rather than garbage.

The expected length is taken from bigBuffer[0] and bigBuffer[1], which is the current chunk, at the first moment totalRead exceeds 1. If the first read returns a single byte, the second read triggers that branch, and bigBuffer then holds the second chunk's bytes, not the message header. Reading the first two bytes from responseArray.toByteArray() instead always gives the true header. It costs a copy, but only once, since expectedLength is zero only until it is set.

In getTrack, the offset ix is built as msr[1]*256+msr[2]+3. Java bytes are signed, so any length byte of 0x80 or higher yields a negative or undersized offset. Masking each byte with 0xff fixes this. The existing ix<=msr.length-7 bound still guards the reads that follow. I'm also making getTrack synchronized. It drives a request/response exchange over one shared connection, so two callers could interleave their commands and read each other's replies.

In the reset path, the success check reads response[0] and response[1] for 0x90 0x00. But the status word sits at the end of the reply, which is how getTrack already treats msr. A reply carrying version details therefore fails this check even on success. I'll compare the last two bytes and guard with response.length>1. That guard also makes a short error array fail the comparison cleanly instead of throwing. RESP_OK should still pass, assuming it is the bare status word, which I should confirm.

For tests, I want a fake socket that delivers a message in a 1-byte chunk followed by the rest, and check that the full message comes back. I also want one that closes mid-message and returns promptly rather than after the timeout. With cancel control on and a silent terminal, exactly one cancel should be written and the call should return SERIAL_PORT_NOT_RESPONDING after roughly two timeouts. A track reply whose leading item length has a high byte of 0x80 or more should be parsed at the right offset. A reset reply with version data ending in 0x90 0x00 should reach the background MSR probe.